On the retailer page, the first load and any later week changes run as separate loads that don't know about each other. If the user switches weeks while an earlier load is still in flight, the stale result can finish last and overwrite the page. Only the latest requested week should ever be shown.

Right now init seeds aislesState with the current week, then starts two coroutines. One calls loadRetailerPage(null) for the first load. The other collects aislesState.drop(1) with plain collect, so each week change runs after the previous week-change load. Nothing ties the two together. The null load can still be running when a week-change load starts, and whichever finishes last wins. Within the collect, a slow load also delays the next week instead of being dropped.

I'll fold both into one stream: merge flowOf(null) with aislesState.drop(1) and consume it with collectLatest. Every new emission then cancels the load in progress, including the initial null one. I'm keeping drop(1) so the seeded week doesn't trigger a second initial load. A test should pin down two things: a week change during a suspended initial load cancels it, and only the newest week's content ends up in the state.